In some classes, JDK types are written with their fully qualified name inline, for example `java.util.Arrays.asList`, instead of being imported. The style is inconsistent with the rest of the imports and makes long lines harder to read. Use imports and short names instead, with no change in behaviour.

In `utils$filter_permitted_targetspec_params`, the `invoke` method builds the `permitted` collection with `java.util.Arrays.asList(...)` written out in full. Meanwhile `Collection` and `Map` from the same package already come in through imports at the top. The same mixed style probably shows up in other classes too, with inline `java.util.Collection`, `java.util.Map`, `java.sql.Array` and `clojure.lang.IPersistentMap`. I want one convention across the codebase: import the type, then use its simple name.

For this file, that means adding an import of `java.util.Arrays` next to the other `java.util` imports, kept in alphabetical order, and shortening the call site. The only thing to check is a simple-name clash. I see no other `Arrays` type referenced here, so the import is unambiguous. The compiled output is identical, so there is no new behaviour to test. The existing tests should still pass, especially that a `"*"` permission returns params unchanged.